The Dagger factory for the QR transfer interactor checks its provided value for null through an unrelated helper, `g.f` from a Firebase Crashlytics internal package. Provider factories should rely on Dagger's own not-null-from-provides check, so DI code does not depend on another library's internals.

In `ConferenceTransferApiModule_ProvideQrTransferInteractorFactory`, the static provide method builds a `QrTransferInteractor` from `ConferenceTransferApiModule.INSTANCE` and passes it to `g.f`. The comment says this is meant to catch a null from the module, but the helper is imported from `com.google.firebase.crashlytics.internal.common`. That ties the DI layer to a Crashlytics internal class with an unclear name, and it is not clear from here what `g.f` actually does when given null. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact purpose, with a message that points at the @Provides method, so I swap the import and the call and leave the rest of the method unchanged.

The same pattern showed up across many other factories, some using `g.f` and some using `androidx.cardview.widget.a.e`, and each of them already has the same fix. After that, I'll search the project for leftover uses of those imports. A test should check that a null returned by the module throws through Dagger's precondition.